The contacts activity's members are being renamed across the app, and the search box's text watcher still uses the old names, so it no longer builds. The search should keep behaving exactly as it does now. Clearing the box shows the full sorted list again and hides the clear button. Typing shows the button and starts a fresh search over the full contact list, replacing any search already running.

Today the watcher's onTextChanged reads the activity's fields directly. On an empty query it hides clearSearchButton, refills contacts from allContacts, calls refreshContacts and notifies the adapter. Otherwise it makes the button visible, cancels any running searchTask and starts a new ContactSearchTask over allContacts with the query string. The activity now exposes these as clearButton, pendingContacts, sortAndMarkGroups and contactLoader. The list callbacks (CircleUserListCallback, UserContactListCallback) already fill pendingContacts and call sortAndMarkGroups, so the watcher has to move to the same names. I only swap references and keep the logic. Adding wrapper accessors on the activity would leave two names for one thing.

The two ordering details must survive the rename. The old task is cancelled before the new one is assigned, so a stale result is not delivered after a newer one. The search source is the full pendingContacts, never the filtered contacts list. The inline comment still says allContacts, so it probably needs the new name too. A test should check that an empty string hides the button and restores every contact. It should also check that two quick queries cancel the first loader and that the second runs over the unfiltered list.